The in-app web view screen no longer builds against the rest of the client. Resources, the string utilities, the app's "open in browser" call and the main activity's file-chooser entry point have all moved or changed shape. Pages that call back into the app via fv links also do nothing when the web view sits in a fragment rather than a listener-equipped screen. We also need a way to show an HTML document we already hold in memory, with reload still working. The web view should compile, route those callbacks, open external links and file pickers, and display such documents.

Right now this layout resolves everything through `AppResources`: the inflated layout, every view id, the error and product-name strings, the OK button label and the three raw certificate files. It also imports `util.StringUtils` and hands external links to `FVApp.instance.openUrl(url)`. The neighbouring views and fragments are moving to the generated `R` class and to `app.util.StringUtils`. So the first job is mechanical: point every resource reference at `R` and fix the `StringUtils` import. No ids or names change.

The `openUrl` call sites are less mechanical. There are three: the non-fv-scheme branch, the `_prefer_browser` check and the fallback for URLs outside `AppConfig.webUrl`. The new two-argument form takes a leading int, and I'll pass 0 everywhere. What that first argument means is unclear from here, so I need to look at `FVApp.openUrl` and confirm 0 is the right value for a plain "open this externally" request.

The fv callback handling currently returns only through `callbackListener.onFvCallback`. When that listener is null, the command drops through and the click has no effect. The screen hosting this layout is an `AppWebViewFragment`, which already has a command handler. I'll add a public `webViewCallbackListener` typed to that fragment and consult it only after `callbackListener`, so existing screens keep their precedence. The parsed `params` is a raw `Map`, but the fragment's `handleCommand` probably expects string pairs. I'll copy it into a `LinkedHashMap<String, String>` to keep insertion order and avoid handing over the parser's own map. I'm also renaming `UrlOverrideListener.shouldOverride` to `onOverrideUrlLoading` to match how implementers name it. Every implementer elsewhere has to follow, and making `webView` and `titleView` public lets the fragment reach them directly.

For in-memory HTML I could call `loadDataWithBaseURL`, but the reload path already treats `htmlData` as its marker. So the new method encodes the document as UTF-8 base64 with `NO_WRAP`, stores it in `htmlData`, resets `urlHistory` to that single entry and calls `loadData` with an explicit charset and the "base64" encoding. Base64 sidesteps percent-escaping problems with `#` or non-ASCII text. It returns early when `webView` is null, as it is in edit mode. It also installs the default chrome and view clients if no URL load has set them yet, so the first thing a screen shows can be HTML.

The file chooser used to delegate to `MainActivity.openFileChooser`, which is going away. I'll do the work inline. When both `callback` and `params` are non-null, I store the callback on the activity's `filePathCallback` and start `params.createIntent()` with request code 1. The activity's result handler needs a look to confirm it answers code 1 and clears the field. If no app can handle the intent, the `ActivityNotFoundException` branch delivers null and clears the field right away. Otherwise the page would wait forever and later chooser requests could be refused.

Tests should pin down several things. Loading HTML with non-ASCII characters must render intact, and a reload afterwards must show the same document. An fv link with only the fragment listener set must reach `handleCommand` with parameters in URL order, and when both listeners are set, `callbackListener` must win. A file chooser with no handler must report null and leave `filePathCallback` empty. Finally, a path under `AppConfig.webUrl` must still reach the renamed override method.